Calling modifyColor in ColorUtil with a green offset changes blue instead, and a blue offset changes green. The offsets should land on red, green, blue and alpha in that order, as the method's own comment says. That way callers get the tint they ask for.

Right now modifyColor takes its parameters as ar, ab, ag, at. It adds ab to pApplet.green(color) and ag to pApplet.blue(color). The comment says offsets go to red, green, blue and alpha in that order. So a positional call like modifyColor(c, 0, 10, 0, 0), which the comment suggests should brighten green, actually adds to green through a parameter named ab. The names and the comment disagree, which invites passing values in the wrong slots. I'm renaming the parameters to ar, ag, ab, at and adding ag to green and ab to blue. The comment and the method's positional behaviour stay as they are; only the parameter names line up with them now.

Red and alpha are untouched. Call sites probably need a look, because the signature's types don't change and the compiler won't flag anything. A test should pin down that a nonzero third argument raises only green and a nonzero fourth raises only blue.